When a worker transaction is switched to a fallback offer or to an operator-selected alternative offer, it goes back to READY_FOR_USSD. Its old completion timestamp stays on the row, though. The requeued transaction then looks finished or is timed wrongly. Switching offers should clear that leftover completion time.

Two methods in DatabaseHelper requeue a row in worker_transactions under a different offer. One switches to a backup offer and the other to a chosen alternative. Both update offer_name, set status to READY_FOR_USSD, and write the note. Both leave every other column untouched. That includes done_at. If the transaction had already been stamped as done during the earlier attempt, the row now pairs a ready status with a stale completion time. Anything that sorts, filters or reports on done_at will probably misread it.

The simplest fix is to reset done_at to 0 in the same ContentValues, inside the single update both methods already run. That keeps the reset atomic with the status change. I'm using 0 rather than null because I assume 0 is how the schema marks "not done". I still need to confirm that against the column default and the readers. Other places that put a transaction back to READY_FOR_USSD probably need the same reset, so I'll check them. A test should mark a transaction done and switch its offer through each path. It should then assert that done_at is 0 and the status is READY_FOR_USSD.